In SocketManager.handleOp, the thread id read from the NetContext sits in a local called `i`. That name says nothing, so a reader cannot easily tell which value goes to the requests map, to cancelPending and to the listener. Rename it for readability, with no change in behaviour.

handleOp gets the thread id from the NetContext into a local named `i`. It then uses that local three times: as the key passed to requests.remove, as the argument to cancelPending, and as the first argument to listener.onRecv with code 9. The name is not wrong, but in a block that also holds `op`, a bare `i` reads like a loop counter. That makes it harder to see that the same id drives the removal, the timeout cancel and the notification. I am renaming it to threadId, which matches the getter it comes from.

Nothing else changes. The condition on Short.MAX_VALUE or a matching op stays the same, and so do the order of remove, cancelPending, setRetries(0, 0), the log calls and onRecv. The exception handling is also untouched. The local is only used inside this try block, so no other code needs updating. Existing tests of the code-9 path should pass as they are, and no new test is needed.